The binding classes for our driver screens set their text through a helper called `coil.util._Collections.setText`. That helper belongs to an image-loading library and has nothing to do with data binding. It is unclear why the calls go there, and it ties text rendering to that library's internals. Text bindings should go through the standard data-binding text adapter, and every screen should show the same text as it does today.

Every text update in these binding implementations is guarded by a dirty-flag check, for example `(dirtyFlags & 0x2081L) != 0` for `blockTextView`. Inside the check the code calls `coil.util._Collections.setText(view, value)`. This happens for `blockTextView`, `errorClickText`, `errorText` and `secondaryText` in this file, and in the same pattern across many sibling bindings. Some of those call the helper fully qualified and some import `_Collections`. The name `_Collections` is odd for a text setter, and relying on it means a change to the image library could break how text is rendered. The fitting target is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the standard adapter for `android:text`, and it probably skips redundant sets when the text has not changed. I keep each file's existing style: fully qualified calls stay fully qualified, and files that import the helper get the adapter import in place of the coil one.

The dirty-flag masks, the order of writes and the visibility handling stay exactly as they are. The only thing that changes is which setter runs. Null values still pass straight through. The null-title comment in the action sheet binding spells this out. I still need to confirm that no other binding class calls `_Collections`. A test should bind each view model with null, empty and non-empty strings and assert that the TextView shows the expected text. It should also rebind the same value and check that nothing flickers or resets the selection.